The member transfer screen's target picker cannot be obtained the way the other enterprise directory screens are, because it is not registered with the enterprise module. Its state also lacks a simple constructor and a copy helper. Make it available like the others, and check over real HTTP that the offered targets are the enterprise itself plus its departments.

The enterprise module registers the department pick, member list and member removal view models through viewModelOf, but not EnterpriseMemberTransferTargetVM. That means the directory test, which pulls everything from koin, cannot get it. The transfer view model's file imports nameOf. It would be cleaner for it to build its state through a copy helper like EnterpriseMemberRemoveUiState has. So I'm adding a loading-only constructor for EnterpriseMemberTransferTargetUiState that defaults the rest to false, empty or null. I'm also adding a copy with a named default for each field. The targets field seems to come back typed loosely, so copy casts it to List<TransferTarget> with an unchecked suppression. I'm registering the view model alongside the others rather than building it by hand in the test, so the test covers the real wiring.

In the directory test I load targets for member 2, wait until loading clears, and compare the targets as (departmentId, name) pairs. The expected list is 0 paired with "Acme", then 7 paired with "Sales". That pins the enterprise root as department id 0, placed first and named after the enterprise, followed by its single department. The pairs are compared as a list, so order matters. I also extend the header comment to name this behaviour.